The game tests repeat the same opening and closing checks by hand in nearly every test. Each one checks that the rules overlay is up, dismisses it, checks that it went away, then at the end checks the score text and the posted result, taps or confirms, and checks that the game closes. In FBDXTest, as in the other game tests, these copies add noise, pull in extra assertion imports, and can drift apart. I want each test to state only what is special about its game, with these shared start and end steps stated once, without weakening what they verify.

Today fbdx2_3 opens with three steps: assert that sdwdj_4_5_gz is shown, tap it, and assert it is no longer shown. It closes by asserting the overlay is pictured, comparing lhpt2_3_tv to "本次得分∶95", checking posted(95, 5), tapping the overlay again, and asserting game.isFinishing(). The seasons helper starts in a similar way for the remote levels, with pictured, then ok(), then blank, and fbdx5_6 and fbdx6_7 both end with ok() followed by the finishing check. HDSJTest, HDDCBTest, BBPTTest and DJMTest repeat the same sequences almost word for word. The problem is plain copying, not a wrong result.

I'm moving these sequences into the shared base test classes. tapStarts covers the tap-to-start opening, and okStarts, which BBPTTest already uses, covers the rules-then-ok opening. endTouch takes the overlay id, the score view, the score and the answer count, and checks the "本次得分∶" text, the post, the tap and the close. endRemote does the same for the ok-confirmed remote endings, okCloses covers a bare ok followed by the close, and timeOut covers the 90-second fail path. pictured should assert on its own so callers can drop the assertTrue wrapper. That needs a look in the base class, because otherwise a bare pictured(...) call silently checks nothing. A rule in JUnit would also be possible, but these steps sit in the middle of each test's flow, so plain helper methods fit better.

Edge cases: fbdx2_3 still checks shown and pictured before endTouch, so the art check is kept. In seasons the final check is "95" on lhpt2_3_tv, not the touch-level prefix, and the post is checked by the callers. So I keep that assertEquals and the posted calls as they are, and only swap the trailing ok/isFinishing for okCloses. DJM posts an answer count of 0, and endTouch has to accept that. assertFalse stops being used here, so its import goes. assertEquals stays because seasons still uses it.

The other game test classes need the same treatment, and BBPT and DJM also switch from score() to num("score"). The helpers themselves must pin down exactly what the old inline steps did: the overlay visibility before and after, the exact score string, the post values, and isFinishing. That way every test keeps its coverage.